The data-binding implementation classes match variables and notify property changes with hardcoded integers such as 97 and 131. These numbers are tied to one particular assignment of binding ids. When variables are added or renamed and the ids shift, the bindings quietly stop matching: setVariable returns false and change notifications go to the wrong property. The bindings should follow the project's current variable ids automatically.

Right now setVariable in FragmentPTSubscriptionSuccessDialogBindingImpl compares variableId against the literal 97 for packagePrice and 131 for sessionsCount. setPackagePrice and setSessionsCount then call notifyPropertyChanged with those same literals. If BR ever assigns different numbers, a caller passing BR.packagePrice falls through to the unknown-id branch and gets false. Listeners would also hear about the wrong id. The fix is to import com.mitania.BR and use BR.packagePrice and BR.sessionsCount in both places, so the id in the check and the id in the notification always match.

I could keep the literals and add a check that they agree with BR. That still leaves two sources of truth, so referencing the constants is cleaner. The same pattern shows up in HomeSectionHeaderItemView, PickupTimeItemView, SchoolItemView, the Plan* bindings and ItemFilteredPackages, so all of them need the same treatment. Some comments still quote the old numbers and should be checked. A test should call setVariable with BR.packagePrice and BR.sessionsCount and expect true. It should also confirm that each setter notifies with the matching BR id, and that an unrelated id still returns false.